Post assignment and employee handling have three problems. Filling posts by standard headcount puts rows into the wrong group and can list the same row twice. Batch down-post calls the custom interface hook, which that path should not do. The status update fails when a row has no `prog_wp` data. Rows should be grouped correctly and only once, and missing progress data should be skipped quietly.

In the fill-by-quantity branch, `dtsRow` is always added to `tempArrs` first. Then, if `std_pnum` is present, it is compared with `NumberUtils.less(stdPnum, list.size())`. When that holds, the row also goes into `temps`; otherwise it is added to `tempArrs` a second time. So a row can end up in both collections, or twice in `tempArrs`. The comparison also looks inverted: a post should keep taking rows while its standard headcount is still greater than the current count, not when it is already below it. I'll fold this into one condition: `std_pnum` present and `greater(std_pnum, list.size())` sends the row to `temps` and updates `post_list`; every other case adds it to `tempArrs` exactly once. A missing `std_pnum` still lands in `tempArrs`. I need to check what happens when the count equals the headcount, since that case now goes to `tempArrs`. A test should check that each row appears in exactly one collection, and cover `std_pnum` below, equal to and above the list size.

`saveForEmPostBatchDown` runs `saveForEmDowm` and then `mesPostLdDownSaveForApi` through `checkCustomInterfaceCall`. I'll drop that call so the batch path only saves. The hook was probably meant for the single-down path; I still need to confirm where that path triggers it. In the status method, `progWp` is read from `row` and dereferenced right away. When it is null I'll return early, because with no progress data there is nothing to compare or write.